The resource-rate setting checker reads poorly. The misspelled name "resuorceCollection" shows up in the main check method, in the helper parameters, in the loop variable and in the javadoc. In getRouterMatMap the map is called matRouterMap even though it is keyed by route ID with materials as values. Several query helpers also store the result in a local only to return it on the next line. I want the names fixed and the query helpers to return their results directly, so the class is easier to search and maintain, without any change to what the check reports.

Today the checker gathers route rows into a DynamicObjectCollection named resuorceCollection. The rows come either from getRouterResourcesForRule or from getRouterResources, and the product-structure rows from getRouterResourcesForStruct are added on top. The collection then goes to getNoSetResourceRouter and getRouterMatMap, and through getNoSetResourceRouter into getMatGroupIds. Each of those methods takes a parameter with the same misspelling. The loop variable inside getNoSetResourceRouter is resuorce. Because of this, a search for "resource" misses these places, and anyone reading the code has to stop and check that the odd spelling really means the same thing.

The naming in getRouterMatMap is worse than a typo. The method returns Map<Long, Set<Long>> keyed by route ID. The javadoc example reads 10→{1}, 20→{2}, and the local comment says the key is the route ID. The local variable is still called matRouterMap, which reads as if materials were the keys. The caller already stores the result in a variable named routerMatMap. Renaming the local to routerMatMap makes the method match its caller and its own documentation. In getNoSetResourceRouter, procesSeq holds the value of "operationno", so I'm renaming it operationNo to match the field.

The query helpers each build a QueryServiceHelper.query or queryDataSet call, assign it to a local (resuorceCollection, or keyColsDataSet in the keycol helper), and return that local on the next line. I'll return the call directly and drop the locals. I'm deliberately not merging the three near-identical router queries into one helper. They differ in entity name and in how manuorg is selected: "createorg as manuorg," for pdm_route in the rule path, and "createorg manuorg" in the struct path. Folding them together would be a behavioural refactor, not a cleanup, and it deserves its own review.

The selected field strings, the aliases such as resourceId, resourceNum and operationno, and the filters all stay exactly as they are. The keys read through getString and getLong are the query aliases, not Java identifiers, so renaming the variables can't change which data is read. The "@"-joined strings placed in notSetResourceRouters and notSetResourceRates keep their order and separators. Only the name of the local that feeds them changes.

The one thing I need to watch is scope. In the main method, resuorceCollection is declared with an empty initializer and then reassigned in both branches. Every later use has to move to the new name together, including the addAll, the CadEmptyUtils.isEmpty guard and both helper calls, or the code won't compile. Inside getNoSetResourceRouter, the loop variable resource sits alongside existing locals named resourceObj, resourceId, resourceNum and resourceName. None of them is named plain resource, so there is no clash. The @param tag in getMatGroupIds's javadoc should be renamed as well. Since these are all private members, no other file should depend on the names, although a quick search of the project is still worth doing.

Nothing here should change behaviour, so there is no new logic to test. A characterization test is still useful to confirm that. It would feed a fixed set of route rows through the checker: one with no resource, one with a resource but no rate under machining type 1002, and one with no rate under another type. It should assert that notSetResourceRouters and the "1" and "2" entries of notSetResourceRates come out as the same strings before and after the cleanup. It should also assert that getRouterMatMap still removes claimed materials from proOutSourceMaterialIds and assigns the leftovers to the common route.